A sound that is played right after it is first loaded makes no noise. The device's sound pool loads samples in the background, so the first request to play a sound usually comes before its sample is ready and is quietly lost. This affects both music loops and one-shot effects. Any sound asked for during that window should start as soon as its load finishes, and play exactly once. A sound stopped before its load finishes should stay silent. A sound whose load fails should never play.

Today `preloadSound` puts a `Sound` into `mySounds` and probably hands the asset path to `soundPool().load`. `playSound` then calls `soundPool().play` straight away with `sound.poolId` and records the stream id, category, loop flag and end time. Nothing tracks whether the pool has finished decoding the sample. Loading is asynchronous, so a play that comes before the load completes probably gets back a stream id of 0 and produces nothing. That silence is the bug. A loop is remembered in `myLoops`, but `isSoundPlaying` would likely just report it as not playing.

The fix is to learn when a sample is ready and remember a play asked for before then. I'll register an `OnLoadCompleteListener` when the pool is built in `soundPool()`. Each `Sound` gets a ready flag, a pending category (-1 means nothing pending) and a pending loop flag. When `playSound` reaches a sound that isn't ready, it stores the category and loop flag and returns. When the load callback arrives, I find the `Sound` whose `poolId` matches the sample id. I mark it ready only if the status is 0, clear the pending request, and replay it through `playSound` so volume and loop handling stay in one place. I considered two other approaches. Waiting inside `preloadSound` for the load would stall the game thread. Retrying the play on every frame adds polling for something the pool will report anyway.

The callback comes on a thread other than the game's, so the shared state needs a lock. I'll make `preloadSound`, `playSound`, `stopSound` and the new handler `synchronized` on the class. The handler calls `playSound` while holding the lock, which is fine because Java monitors are reentrant. It clears the pending field and sets the ready flag before that call, so the replay goes straight to `play` instead of parking again.

There are several edge cases. `stopSound` must also clear any pending request, otherwise a sound stopped mid-load would start later. Only the last request before readiness is kept, which matches one sound having one stream slot. The order of the new check inside `playSound` matters. An effect at zero volume is still dropped before anything is parked. A loop still reaches `myLoops` first, so pause and resume bookkeeping is unchanged. A failed load leaves the sound not ready and drops what was pending. The lookup in the handler is a linear scan over `mySounds`, which is fine for a small sound table.

The test should pin down the timing. After the frames that request music 7 and effect 4, `playbacks(7)` must be empty. After the shadow pool reports both paths loaded, music 7 must show exactly one playback. The pause and resume part needs another load notification for path 7 before the loop counts as playing again. That probably means the pool or sample is rebuilt across the pause, which I still need to check. I'll factor the reflection on `mySoundPool` into a `pool()` helper and the cache path into a `path()` helper so the test can both notify loads and read playbacks.